The helpers that show short toast messages and hold the application context sit under unclear names like `c_2.Q` and `c_2.b`, and related UI helpers sit under `e_2`. Call sites that warn about ANC during a call, a failed device connection or a missing policy agreement are hard to read and maintain. These helpers should have descriptive names, and every caller should behave exactly as it does today.

In ControlClickListener, cases 4 and 5 and the ANC case just before them all do the same thing. When `deviceViewModel.isPhoneConnected()` is true, they call `com.bumptech.glide.c_2.Q` with the fragment's context and the `call_not_anc_tip` string, then return before `setVoiceMode`. So `Q` is clearly a toast-style helper. The static field `c_2.b` is the application context, which `AudioApp.onCreate` assigns. Neither name says that, and the same pattern repeats in DeviceNameActivity, the login and register listeners, ActionClickListener, CallbackAdapter, EqStore and DeviceFindGoogleActivity.

I'm renaming the holder to `AppContext`, with `toast` and `context`, and turning `e_2` into `UiUtils` with `openWebPage`, `isImage`, `isVideo`, `getImageSize` and `getVideoSize`. A rename is enough, and moving the helpers to a new package would churn far more imports for no gain. In this file the work is only retargeting the three toast calls. The `isPhoneConnected` guard, the early return and the mode passed to `setVoiceMode` all stay as they are. Every other reference to `c_2` and `e_2` across the project must change together or the build breaks, so I'll grep for leftovers, including field reads like `.b`. A test should check that each ANC, OFF or PASS tap during a call shows the tip and leaves the voice mode unchanged.